The food adapters used by the weekly-menu history screen (and the order and refund screens) should expose their selection, item list, add-button and delete switches as plain Kotlin properties. The screens should assign them idiomatically instead of calling Java-style setters, with the same on-screen behaviour.

The history week-menu screen wires a category adapter to a goods adapter. It hides the add button with setShowAddBtn(false). On a category tap it calls typeAdapter.setSelection(position) and then goodAdapter.setItems with that category's expenseItemInfos. When data loads it shows the first category through the same setter, guarded by the isNullOrEmpty check. The adapters are being reshaped so that showAddBtn, selection, items and canDelete are mutable properties. The plan is probably that their setters keep the notify/refresh side effects. Callers should read as property assignments rather than keep the setter calls. This also makes the other screens consistent: the order-food screen and the refund screen's canDelete and items.

Behaviour must not move. The empty-data guard stays, so index 0 is never read on an empty list. Because expenseItemInfos can be null, the items property has to accept null as the old setter presumably did. That still needs a look in the adapter. Every other caller of the old setters has to be updated too. A test should check three things: tapping a category highlights it and swaps the list, the first category shows on load, and the add button stays hidden here.